The tutorial's third step still uses the old generated view binding, and its close button calls an unclearly named `c0()` to dismiss the screen. It should use the same binding set and standard `supportFinishAfterTransition()` call as the other tutorial and modal screens. Tapping the button must still close the tutorial and start the game on first launch.

Today `TutorialStep3Fragment` imports `FragmentTutorialStep3Binding` from the `databinding` package and creates it with `inflate(inflater, container, false)`. It attaches its click listener to `nextButton`. When the host is an `AppCompatActivity`, it calls `c0()`, whose meaning is unclear from its name. `TutorialActivity`, `PromotionActivity` and the favorite-expression screen are moving to bindings in `weltanex.net.word.binding` and to `supportFinishAfterTransition()`. This fragment is left on the old class and the old call. I import `TutorialStep3Binding` under the alias `FragmentTutorialStep3Binding`. That way the generic parameter of `SimpleBaseFragmentWithBinding` and the `inflateBinding` signature do not need renaming.

The new binding exposes `inflateAttached` and names the button `closeTutorial`. I still need to check that the layout really defines that id and that `inflateAttached` with `false` does not attach to the container. The binding and the `activity` reference stay nullable, so a detached fragment still does nothing. The instance check on `AppCompatActivity` still guards the finish call. The game-launch decision after it is untouched and still depends on `FIRST_LAUNCH_EXTRA`. A test should check three things. Tapping `closeTutorial` finishes the host activity. The game starts only when the extra is true. A missing extra behaves as false.